In the completed-patrol list, pulling up to load the next page leaves the load-more indicator spinning after the request returns or fails. Each load-more request should end its own indicator so the list stops showing it once the page has arrived or the call has failed.

Right now both onResponse and onFailure of the patrol list request call refreshLayout.finishRefresh() whenever refreshLayout is not null, no matter what triggered the request. When the request comes from a pull-up load-more, nothing ever calls finishLoadmore(), so the footer probably keeps spinning indefinitely. The callback already has an isLoadMore value to consult, presumably passed in or captured by the caller. It tells a page load apart from a refresh, so I can branch on it and call finishLoadmore() for page loads and finishRefresh() otherwise. I'd rather do that than call both finish methods every time, which would touch a state that isn't active.

The same branch has to go into both callbacks. If it only went into onResponse, a network failure during load-more would still leave the footer stuck. The existing null check on refreshLayout stays. I still need to check how isLoadMore is set at the call sites, so the flag really matches the gesture that started the request. A test should cover pull-up followed by both a successful response and a failure, and assert that the load-more footer stops in each case. It should also check that pull-to-refresh still clears its header.